On the promotion earnings screen, tapping a tab (all, first-level, second-level) or the withdraw, invite, withdrawn or total-income rows before the server's figures arrive crashes the app. Also, when the figures reload, for example after returning from the invite screen, the statistics jump back to the "all" data while the highlight stays on the tab the user picked. Early taps should do nothing, and a reload should keep showing the chosen tab's figures.

In PromotionAppActivity, every click listener on tv_all, tv_one, tv_two, tv_withdrawal, ll_invite, ll_withdrawalMoney and ll_allIncome reads incomeDetailsBean directly. That field stays null until the first request succeeds, so a quick tap throws a NullPointerException. Separately, the code that fills in the screen after a response always calls updateTuiGuang with appTuiGuangXxVOAll and never moves the white highlight back to tv_all. After a reload, the numbers and the highlighted tab then disagree.

For the early taps, I'll return at the top of each listener while incomeDetailsBean is null. Disabling the views until the data loads would also work, but it means keeping enabled state in step with every load path. Silently ignoring a tap that has nothing to show is enough here, and the navigation rows should not open a screen with a null extra. For the reload, resetting the highlight to tv_all would at least make the screen consistent, but it throws away the user's choice. Instead, the fill-in step should redraw whichever tab is currently selected. That means tracking the selected tab, probably set in the three tab listeners. I still need to check whether the refetch happens in onResume or somewhere else.

The test holds the lock from AppDriver.server() so the activity starts without an answer, then taps every guarded view except tv_all and tv_two. After idling, the promotion screen must still be on top, which shows there was no crash and no navigation. Next, with a first-level invitee, selecting tv_two should show ":0" in tv_receiveCount. The test then opens and finishes InviteActivity, returns, and lets the reload run. tv_receiveCount must still read ":0" rather than the "all" figure.